In the second recipe screen, tapping save right after inserting step photos misbehaves. If no upload has finished yet, the save path crashes. If an image is still uploading or failed to upload, the saved step text gets placeholders that do not line up with their images. Saving should instead refuse until every inserted step image has an uploaded URL, and tell the user the images are not uploaded yet.

The save handler takes the ids of the images in the rich text from getRichEditData under "imgUrls" and the uploaded entries from the imgUrls map under the same key. It then loops over hasIds and, for each one, scans hasUrls for a matching entry built with the separator, appending the HTML snippet to mListUrl. The code assumes every inserted image has exactly one uploaded entry. Two things break that. Before any upload finishes, the map probably has no "imgUrls" list, so hasUrls is null and hasUrls.size() throws. While an upload is pending or has failed, an id finds no match, so mListUrl is shorter than hasIds and placeholder {i} gets the wrong snippet, or none.

I'll treat a null hasUrls as an empty list. After the matching loop, if mListUrl.size() is less than hasIds.size(), I'll show the toast "图片未上传完成" and return without saving. A test should insert photos one at a time, tap save before each upload completes and expect that toast with no new menu stored. After both uploads succeed, saving should work and the stored step should contain two img tags.